The hand-written binding classes look up variable and field ids in a separate `SdkConstants` class instead of the data-binding `BR` ids that the framework uses when it dispatches `setVariable` and property-change callbacks. The names in that class are also inconsistent: some bindings use `viewModel`, `_all` or `all`, others `VIEW_MODEL`, `ALL` or `TEXT`. Every binding, including the card item binding, should resolve its ids from `BR` so that variable assignment and field-change notifications match the layouts again.

This card binding uses `SdkConstants.viewModel` in two places: to decide in `setVariable` whether to call `setCardViewModel` and to raise `notifyPropertyChanged` after the model is set, and it uses other `SdkConstants` ids in `onChangeCardViewModel`. That last method compares `fieldId` against `SdkConstants._all`, `title` and `subtitle` to set dirty bits 0x1, 0x2 and 0x4. Callers and observable view models probably pass `BR` ids. If the `SdkConstants` values differ from those ids, `setVariable` returns false and the title and subtitle changes never mark the binding dirty. I could try to keep `SdkConstants` in sync with `BR`, but that duplicates generated ids and has already drifted across files, for example `SdkConstants.all` in one binding and `ALL` in another. So I am switching to `BR` directly and dropping the `SdkConstants` import.

The mapping is one-to-one here: `BR.viewModel`, `BR._all`, `BR.title` and `BR.subtitle`. The dirty-flag bits and the cast to `DualTextCardViewModel` stay unchanged. The same replacement applies to the other binding classes, where the differently cased names map to `BR.viewModel`, `BR._all` and `BR.text`. I still need to check whether anything else references `SdkConstants` before that class can go away. A test should set a `DualTextCardViewModel` through `setVariable(BR.viewModel, …)` and expect true. It should then fire `BR.title` and `BR.subtitle` changes and check that each returns true and triggers a rebind.